In the service booking tests, two tests open the dealer picker on the registration form the same way. They click the dealer row, let the screen settle, then look up the dealer list in the latest dialog. The three lines are copied in each place, so any change to how the picker opens or where its list lives has to be made twice and can drift. I want one shared way to open the picker and get its list. The tests should keep asserting the same things.

Right now theTestDrivePickerOffersASalesOnlyDealer and the later test that checks the SelectedDealerError dialog both repeat the same sequence. They call performClick on rowDealer, then Screens.settle(), then fetch DialogServiceDealers_List from ShadowDialog.getLatestDialog(). The first then checks that two dealers are offered and picks South Motors. The second checks that only North Motors is offered. The class already has a private static helper that returns a date list from the latest dialog after a click, so the same pattern fits here.

I'll add a private static helper, openDealerPicker, that takes the ServiceRegistrationActivity. It clicks the row, settles, and returns the ListView. Returning the list rather than the dialog keeps each call site to one line, and both tests only need the list. I considered a broader helper that opens any picker by row and list ids. That would hide which picker a test means, and there are only two callers, so a named one is clearer.

Behaviour must not change. The helper runs exactly the same calls in the same order. Each test keeps its own asserts on the adapter count, the chosen item, and the textDealer text. The second test still opens the picker after the error dialog has shown. That is fine, because the helper reads whichever dialog is latest at the time it runs, as the inline code does now. No production code changes. Both tests should pass unchanged, and that is the check that the refactor is faithful.